The DAO test for notifications only exercises the search queries with a full set of filters. It never checks what happens when the optional filters are left empty. Paging beyond the last result, a GPA consultation with no company or registration number but with an operator first name, the GPA communications search with no file number, and a consultation by another procedure limited to a registration date range in dd/MM/yyyy form are all untested. I want the test to cover these paths so that regressions in optional-filter handling are caught before they reach users.

The existing test sets up a communication, a GPA notification with its OperatorData, and a notification of another procedure. It then calls the query methods mostly with every discriminating argument filled in. For example, findNotifComunicaciones is called with offset 0 and -1 as the last two arguments, buscarFiltroConsultaNotif is called with the entity code and "gpa-" + k, and buscarFiltroComunicaciones is called with "gpa-" + k. Each of these queries builds its conditions from whichever arguments are non-null. The branches that skip a condition, or that filter on a different column, never run. A broken null check or a bad parameter binding in those branches would go unnoticed.

I am only adding assertions inside the existing scenarios, not new fixtures, because the data already has the shape I need. For paging, there is exactly one communication visible for "B" + k. So asking findNotifComunicaciones for a page starting at 1 with size 1 should come back empty, which shows the offset is really applied. For the operator name path, the OperatorData has no first name today, so I set "Ana" on it. Then I query buscarFiltroConsultaNotif with empty company and registration arguments and pass the lowercase fragment "an" in the name slot. This pins both that the empty filters are skipped and that the name match is partial. Whether it is also case-insensitive I need to confirm against the query before I rely on it. If the query compares exactly, the assertion will tell me.

For buscarFiltroComunicaciones with no file number, other rows may exist in the database, so an exact count would be fragile. Instead I stream the results and check that one of them has the GPA notification's id. This follows the pattern the test already uses with getNotificationsConsigments. The lambda captures gpa, which should be effectively final because it is only mutated through setters. I still need to check that before compiling.

For the date range, the test already has now and filters buscarNotificaciones with Date bounds. buscarFiltroConsultaNotif probably takes its date bounds as strings. I format today with SimpleDateFormat("dd/MM/yyyy"), which needs the java.text import, and pass it as both the start and the end. That checks that a same-day range includes a row registered today. If the query parses the end date as midnight, this assertion would fail, and that is exactly what it should expose. The other arguments are proc, tipo and -1L for the state, so the procedure and type filters stay tight enough to expect exactly one result.

No production code changes are planned. If an assertion fails, that points to a real defect in the optional-filter handling, and I should fix it there rather than loosen the test.